When a replay result comes back, the persistent error popup shows up as expected. But for listeners built with notify set, the follow-up currently runs the general error handling on the message. What is wanted instead is to send the player back to the game screen, so they are not left stranded after the replay.

ReplayResultTask runs on the render thread. It always calls ErrorPopup.showPersistent with the message text and false. Then, only when parent.notify is true, it passes the whole message to game.handleError. The popup already tells the user what went wrong. What the notify case really needs is navigation back to the game screen, not another round of error handling on the same message. So I'm replacing the handleError call with game.popToGameScreen. I'm not adding any checks of my own on the message. Whether popToGameScreen behaves correctly when the game screen is already on top still needs a look.

The popup stays unconditional, and the notify check stays as it is. The class comment should now say that the return to the game screen depends on notify. A test should cover both cases. With notify false, the popup appears and no navigation happens. With notify true, the popup appears and popToGameScreen is called once, and handleError is no longer called from here.